The calendar-offset and date-formatting helpers are being moved from loose top-level functions into grouped utility objects with new package paths. The edit-profile logic still imports them from the old locations and calls `applyOffset` as a plain function, so it no longer compiles. It needs to use the relocated helpers without changing how birthdays are recalculated for VIP users.

The edit-profile business class imports `applyOffset` and `createCalendarWithOffset` from the bare `calendar` package and `formatDate` from `datetime`. When a VIP user changes the time zone, it sets both `birthday` and `birthTime` from `applyOffset(startCalendar, timeZone)`. The helpers now live in `util.calendar.CalendarUtils` and `app.datetime.DateFormatUtils`, so those imports break. I'll repoint them to the object members. The new `applyOffset` is probably an extension on `Calendar` inside `CalendarUtils`, which is why I'd call `startCalendar.applyOffset(timeZone)` rather than keep the two-argument form. That still needs a check against its real signature.

Both fields must still derive from `startCalendar` and not from the current birthday, so repeated zone changes start from the same base. The non-VIP path leaves them alone. Other callers need the same treatment. One view model aliases `createCalendarWithOffset` as `calendarWithOffset`, and the profile comment mapper uses `formatDateTime`, which now has a default offset of -1. A test should pin down that switching zones twice gives the same birthday as switching once to the final zone.